In spelling mode on the word-recitation screen, a wrong spelling of the second or later word gets judged by leftover checks from earlier cards. The learner sees the "wrong spelling" message once per card already shown. Each misspelling should be reported once and the field cleared.

Right now every card that is shown calls etWord.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one, so by the second card there are two watchers on the same EditText. Each keystroke is judged by every watcher the field has collected. The older ones probably compare against whatever they read of wordStr, so the error response fires repeatedly. I'll keep a reference to the current watcher in a field, mTextWatcher, and call removeTextChangedListener on it before adding the new one. On the first card the field is null. That case still needs to be a harmless no-op in removeTextChangedListener, and I believe it is. Clearing all listeners isn't an option on EditText, and reusing one watcher would mean restructuring the closure, so swapping the reference is the smallest change.

The test should pick spelling mode as a VIP user, then advance to word 2/2. It then fills the field with a same-length wrong string. The toast text should change exactly once to 单词拼写错误, and the field should end up empty.